The feed item binders (dynamic, video, comment, reply, notice) format their timestamps by calling ParamEncoder.formatTime, even though ParamEncoder is a request-parameter encoder. Timestamp display should come from the shared text helper instead, so the feed UI stops depending on the params package.

Right now each provider's bind method sets its time label through ParamEncoder.formatTime. DynamicProvider does this for postTime, which it also hides when listType == 1. DynamicVideoProvider does it for postTimeView, CommentProvider for time, ReplyProvider for timeText, and NoticeProvider uses getCreated_at. The only thing tying these view binders to app.params is that one formatting call. A parameter encoder is the wrong home for it. I'm pointing all five at StringUtil.formatTime in helper.common.text and swapping the import in each. I'm not adding a wrapper or keeping ParamEncoder as an alias, because a single direct call to the text helper is simpler.

Before I do this I need to confirm that StringUtil.formatTime accepts the same argument types that getCreate_time and getCreated_at return. It also has to produce the same output, including for null, zero or future timestamps. If either differs, every list's time label shifts. A test should feed identical inputs to both formatters and assert the strings match. I also need to check whether anything else still calls ParamEncoder.formatTime.